When the invoice list is reloaded while an earlier load is still running, for example after quickly switching views or filters, rows from both loads end up in the list. The result is duplicated or mixed entries, and the list can be modified from a background thread while the screen is being built from it. Only the most recent load's rows should ever be shown, and a superseded load's progress dialog should go away. Separately, changing the grouping for non-invoice documents sorts by the wrong key, so matching group headers are split apart.

Today `LoadInvoicesTask` clears `invoices` in `onPreExecute`, and `fetchInvoices` then calls `loadInvoices()`, which appends each cursor row straight into that shared `invoices` list from the background thread. `onPostExecute` then calls `rebuildList()`. Nothing stops a second task from starting while the first is still querying. If that happens, the second task's `onPreExecute` clears the list, and then both background loops append into it. The list ends up with duplicated or interleaved rows, and the UI thread can read it while a worker is still writing. The client, product and calendar lists use the same pattern and need the same treatment.

The fix I want keeps the background work away from shared state. `loadInvoices` will take an `ArrayList<InvoiceRecord>` parameter, and each task will own a `records` list that it fills. Only `onPostExecute`, which runs on the UI thread, moves those rows into `invoices` with `addAll` before rebuilding. I'll add a `loadTask` field. Each new task's `onPreExecute` cancels the previous one and registers itself. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows never reach `invoices`, and I use `onCancelled` to dismiss its progress dialog. Another option would be a synchronized list or a generation counter. But a synchronized list would still merge two loads' rows, and a counter repeats what cancellation already gives me. Separate buffers plus cancel is the smallest change that is also correct.

There are some edge cases. `cancel(true)` does not stop the query right away. The old worker may keep filling its own `records`, but those rows are simply thrown away. The old dialog stays visible until that worker returns and `onCancelled` runs; the new task shows its own dialog meanwhile. `loadTask` is never reset, but cancelling a task that has already finished does nothing, so that is harmless. If `loadInvoices` throws partway through, the comment says the rows read so far are still shown. That stays true, because `onPostExecute` still adds whatever reached `records`.

The grouping sort is a separate bug in the same file. The sort must use the same key as `addRow`. It currently sorts by `byNotes` (due date) whenever `groupBy == 0`, even when `isInvoice` is not 1. For those documents, probably estimates, there is no due date, and group 0 appears to be the creation date. I'll sort by `byNotes` only for invoices with `groupBy == 0`. Creation date (`byTitle`) will apply for invoices at `groupBy == 1` and for non-invoices at `groupBy == 0`. Everything else falls through to `byName`. I should still confirm against `addRow` that this matches how non-invoice groups are labelled.

A test should start two loads back to back, letting the first query stall. It should then assert three things: `invoices` holds exactly the second load's rows with no duplicates, the first task's dialog is dismissed, and its `onPostExecute` never runs. For grouping, a test should switch a non-invoice list to group 0 and check that records with equal creation dates come out adjacent. The matching changes in the client, product and calendar fragments deserve the same overlap test.